The SharedPreferences helper ignores the requested file name after its first use. Every later read or write goes to whichever file was opened first, even when a different name is passed. So data meant for separate preference files ends up mixed together. Each name should reach its own file.

Right now getSp keeps a static SharedPreferences field. It fills that field once with whatever spName comes in on the first call, and after that it returns the same object no matter which spName is passed. Its own comment even admits that later calls get the first file. The save and read helpers all seem to go through getSp, so any second preference file is silently merged into the first one. A static field like this can also keep the instance around longer than needed.

I could turn the cache into a map keyed by spName. But Android already keeps one SharedPreferences instance for each name inside the Context, so an extra cache adds nothing. I'll drop the static field and call context.getSharedPreferences(spName, 0) every time, and update the comment to match. A test should write the same key to two different names and check that each keeps its own value.